In the prelims question option list, the grey highlight on the most recently tapped option is unreliable. On rebind it can flip to the wrong state, and recycled rows make it worse. The highlight should always match the option actually saved as the answer for that question.

In onBindViewHolder, the row at lastCheckedPos decides its background by reading the colour the view currently has through getColor(holder.rloption). If it is already gray_question_selected it goes transparent, otherwise it goes grey. That makes the outcome depend on view state. A recycled holder can carry another row's colour, and a second bind of the same position, for example from notifyDataSetChanged after the click, flips the highlight back. Other rows already compare against the stored selection, where -2 matches nothing.

I want the last clicked row to check the same thing. I'll compare VajiDataBaseHelper.getInstance(context).getSelectedFromQuestionId(questionId) against position, so the row is transparent when they differ and grey when they match. The click handler presumably writes or clears that stored value before rebinding, so deselection still works, but I should confirm that. A test should bind the same position twice and expect the same colour both times, and should also bind onto a recycled holder that arrives already grey.